In the full migration wizard, the migration check page remembers the last test verdict even after the user goes back and picks different connections. If a test passed for one set of connections, changing the target or repository and returning leaves Next enabled without a new check. The user can then start a migration whose connections were never tested. A change of connections should require running the test again.

In MigrationCheck, m_result starts at 1, and setWizardButtons treats 1 as not passed. A test run that returns 0 or 2 enables Next. onEntry copies SOURCE_CONNECTION, TARGET_CONNECTION and REPO_CONNECTION from the context into fields, but it never touches m_result. So a passing verdict carries over to any later visit, whatever the connections are now. Keeping the verdict is useful when the user steps back and forward with the same choices, so I don't want to reset it on every entry. Instead, in onEntry, before overwriting the fields, I compare each stored name with the context value using Objects.equals, since the fields start null. If any of the three differs, I set m_result back to 1. The Javadoc and the onEntry comment should say the verdict is kept only for the same connections.

In MigrationStartTest, after a successful Test, the test goes back two pages, picks another target, and moves forward again. It does this for qmrepo and then returns to qmtgt. Next must stay disabled on both returns, because qmtgt differs from the connection of the previous visit (qmrepo). The test then runs Test once more and finishes the flow.